The splash screen code is hard to read. A field that holds the loading animation is called `text`. Locals in the remote-config download and parse have vague names such as `txt1`, `tempstring` and `strTempValue`. There are also small oddities: a doubled `trim()`, throwaway variables in the consent preference helpers, and assignments wrapped in parentheses. The comment on the config parsing also overstates how missing values are handled. I want names that say what they hold, simpler statements and an accurate comment, with the splash behaviour left exactly as it is, so the next person can follow it safely.

The Splash activity finds two image views in onCreate. `logo` holds R.id.gif. The other is named `text` but is bound to R.id.loader; Glide loads the `sloading` drawable into it inside a try/catch, and it is sized square. Nothing about it is text, so I am renaming the field to `loader` to match its id and its role. The field has only a few uses in onCreate, and I need to check the rest of the file for other references before renaming it.

In the network step, the URL is built from `srv_link`, the package name and "V5.txt", and stored in `txt1`. I am calling that `configUrl`. The response body is read into `tempstring` through `trim().trim()`. Since trim is idempotent, one call is enough, and the value becomes `configText`. The loop variable `strTempValue` holds the part before the first `$` of each `#`-separated token, and that part is what the switch matches on, so `key` is the honest name. The value side still comes from a second split on `$` inside each case, and I am leaving that alone. Changing how tokens are split or indexed would risk behaviour, for example a token with no `$` throwing inside the try. That is not the point of this work.

The comment above the loop says that absent, empty or unparsable fields keep their cached values. As I read the handling further down, `appopenSplashtime` does not follow that rule. The comment therefore needs to name it as the exception. I am not changing that branch. I am only making the comment stop promising something the code does not do.

The consent helpers `setPref` and `isConsentDone` each hold a single-use local: an Editor in one, a boolean in the other. Chaining `pref.edit().putBoolean("isDone", true).apply()` and returning `pref.getBoolean("isDone", false)` directly is equivalent and easier to scan. The preference file name "consentpreff" and the key stay the same, so existing installs keep their consent state. In the countdown timer, every exit path writes `(MyApplication.needToShow) = false`. The parentheses do nothing in Java and make the line look like an expression, so I am removing them. The order of that write relative to `nextActivity()` and `cancel()` stays as it is. Each exit on the tick path still cancels the timer so that onFinish does not start HomeScreen a second time.

I prefer plain renames and inlining over restructuring the parser or the timer. The timer's tick and finish paths differ on purpose, since only the tick path records show time and pacing. Merging them would change ad behaviour. The same kind of tidy-up is probably happening across other activities at the same time, such as redundant casts on findViewById and clearer method names. I will keep this file in the same minimal, meaning-preserving style.

Nothing observable should change, so tests should confirm that. A config string with `#`-separated `key$value` entries, including a repeated key, an unknown key, an empty token and a key with no value, should leave the same fields set as before. The last value should win for duplicates, and cached values should stay where they did before. Leading and trailing whitespace on the body should still be stripped. Calling setPref should make isConsentDone return true, and it should return false on a fresh install. In each timer exit, needToShow should be false when HomeScreen starts, and HomeScreen should start only once.